The public `index` field on `Sprite` has a misleading name. For sprite type 0, `SpriteMover` uses it to count the pixels travelled during the current move, not as any kind of index. Readers easily mistake it for a frame or array index. The field should be renamed so its purpose is clear from the name.

Right now `SpriteMover` resets `owner.index` to 0 when a move with positive `totalDistance` starts. Each update then adds `Sprite.peekWholeMove` of the body to it. That accumulated value drives the interpolation from start to end, clamped to `totalDistance` so the sprite never overshoots. The comment already has to explain that "index counts pixels travelled", which means the name is wrong. I am renaming the field on `Sprite` to `travelled` and updating every use in the mover, including the reset, the accumulation, the clamp and the explanatory comment. No behaviour changes.

A rename is better than adding a new field and keeping `index`. Keeping both would leave two names for one value, and stray writes could make them disagree. Because the field is public, other classes may read or write `index`, and I still need to search the project for them before the rename compiles cleanly. No new test logic is needed beyond checking that a move still lands exactly on its endpoint when the step total exceeds the distance.